Several classes in the task package have names that say little or mislead: ClickHandler, DimensionUtil, MiningTask2, UndergroundOreFinder and Furnace, plus Pickaxe and SpaceCheck used elsewhere. Someone reading the mod initializer or the tasks cannot tell what each class is responsible for, and a name like MiningTask2 suggests a leftover duplicate. These classes should carry names that describe their role, in the project's own naming style. All callers should use the new names. Behaviour, event registration and hook-up order must stay exactly as they are.

Right now the initializer imports ClickHandler, DimensionUtil, MiningTask2 and UndergroundOreFinder. It registers ClickHandler::щелчок on UseBlockCallback after the bed listener, and the comment there says that order matters. It calls Furnace.сломал from the PlayerBlockBreakEvents.AFTER lambda next to ChiselTest.broke. Then it calls подключить on UndergroundOreFinder, BoryaStructures, DimensionUtil and MiningTask2, in that order. None of that logic is wrong. The problem is only the names. "Util", "Handler" and a trailing "2" hide what these classes do. Most of the code around them already uses Russian identifiers such as щелчок, подключить, свободен and рудное, so the class names clash with that style.

I mean to rename the classes outright: ДелаетВещи, ДругойМир, Кирка, Cave, Печка, and Теснота for SpaceCheck. I won't keep forwarding shims under the old names. Java has no type aliases, and deprecated wrapper classes would leave two names for one thing, which is the confusion I'm trying to remove. Public classes have to sit in files named after them, so the source files move too. The build must handle Cyrillic file and class names, which means the source encoding has to be UTF-8. LearnMiningTask reaches Pickaxe.пораУчиться, ты, вместе and умеет, and those calls move to Кирка. This file also hooks MiningTask2.подключить as Кирка. I need to check that every member those callers use really lives on the one class and that no two classes collide on that name. Every reference to UndergroundOreFinder in BagKeeper, BerryPickingTask, RetrieveDroppedItemTask and BoryaStructures has to follow, including the nested Meeting and MeetKind types. Comments that still mention the old names, like the one in BoryaStructures about UndergroundOreFinder.ты, are worth a look so they don't go stale.

Nothing in the registration order may shift. The click callback must stay after the bed listener, and the four подключить calls keep their relative order. A test should pin down that the project compiles with no reference to the old names left. It should also check that a block use still reaches щелчок and that breaking a block still reaches сломал on the furnace class. Finally, each подключить should still run exactly once at init.